The account-type list adapter that backs the aggregation registration screen still refers to the model type `Account` and its nested `AccountGroup`. The API model layer now exposes this type as `AccountEntry`, and the registration activity and the API client refer to it by that name. As a result the adapter no longer lines up with the rest of the code. The adapter should use the same model type for its groups, its children and its click callback, and it should behave exactly as before when filtering, binding rows and reporting clicks, so that the registration flow compiles and works end to end.

The adapter, `AccountListAdapter2`, is a `BaseExpandableListAdapter`. It keeps two lists of groups. `allAccounts` starts as an empty list, and `filteredAccounts` points at the same list to begin with. `setQuery` splits the query on whitespace, including the full-width space, and rebuilds every group with only the accounts that match all the keywords. Groups whose accounts all fail to match are still kept with zero children, so group positions never move. `setAccounts` points both lists at the incoming data. The child view binds `account.name`, and it sets a fresh click listener on each bind, which calls `onAccountClick` on the listener interface. The group view binds `group.name`. Every one of these places names `Account` or `Account.AccountGroup`.

The reason for the change is outside this file. The activity that hosts the flow now stores and restores an `AccountEntry`, receives one in `selectAccount` and returns one from `getAccount`. The API client imports `AccountEntry` as well. The click callback here ends up in the activity's `selectAccount`, so an `Account` coming out of this adapter would not fit. The fix is to use the new type everywhere the old one appears here: the import, the callback signature, both list fields, the lists and loop variables inside the filter, `setAccounts`, and the casts in `getChildView` and `getGroupView`.

I am not adding an adapter that converts an `AccountEntry` into the old `Account`, and I am not keeping `Account` as an alias. Either would mean two model types for the same data, and casts that fail at runtime whenever a list holds the other one. The filter and the views only read `name`, the furigana and `accounts`. I expect `AccountEntry` to still have those fields and a nested `AccountGroup` with `name` and `accounts`, but I still need to confirm that in the model. The filter also builds `new AccountEntry.AccountGroup()` directly, so that nested class has to be static with an accessible no-argument constructor. That is worth checking, because the `GeoResponse` inner classes are a reminder that this codebase does have non-static inner model classes.

The behaviour must stay exactly the same. A query of only spaces still matches everything, because `TextUtils.split` leaves empty keywords and `contains("")` is always true. Empty groups stay in the list. After `setAccounts`, any stored query is not applied until `setQuery` runs again. The rename must not quietly change any of this. The fragment that supplies this adapter's data and implements the click listener probably also has to move to `AccountEntry`, so I will search the whole project for remaining references to `Account.AccountGroup` and `onAccountClick`. The activity restores the selection with `getSerializable` and a cast to `AccountEntry`, so that type probably has to be `Serializable`. That also needs a look.

A test should load a couple of `AccountEntry.AccountGroup` instances and then check four things. A multi-keyword query keeps only the accounts that match every keyword, using the lower-cased name or the furigana. A query of spaces, including the full-width space, keeps everything. The group count stays the same when a group ends up empty. Clicking a bound child passes the exact `AccountEntry` instance to `onAccountClick`.